In the refresh-token branch of AccessTokenTask, the local variable names are swapped. The value sent as the refresh code is called `requestDomain`, and the value used as the host is called `refreshToken`. This misleads anyone reading or editing the request. The names should match what the arguments are, and the request must stay exactly the same.

When the task refreshes a token, it reads `args[0]` into `requestDomain` and `args[1]` into `refreshToken`. It then uses `refreshToken` as the base URL, falling back to the default host when it is null, and puts `requestDomain` into the `code=` query parameter. The behaviour agrees with the existing comment that `args[1]` is the host name, so the request is built correctly. Only the names are wrong. Someone "fixing" the obvious-looking mismatch could easily send the host as the code, or the token as the host.

I will rename the locals so that `args[0]` becomes `refreshToken` and `args[1]` becomes `host`. I will not reorder the arguments, because that would mean checking and changing every caller of the task. Here the comment, the callers and the request already agree. The null-host fallback stays as it is. The path and query string, and so the signature computed over it, must come out byte-for-byte the same. A test should pin this down: `code=` carries `args[0]`, the base URL is `args[1]`, and the default host is used when `args[1]` is null.